The test host class converts JSON objects into string maps through its own private helper before passing them to the AppsFlyer attribution callback, in both the deep-link attribution path and the callback construction path. The project already has a shared JSON utility in its gamebase base package for this kind of conversion. Keeping a second private copy means the two can drift apart in how they handle values. The host should use the shared conversion so JSON-to-map behaviour is defined once and stays consistent.

Right now `UnityHost` has a private `toMap(JSONObject)` that walks `object.keys()` with an `Iterator` and puts `optString(key)` for each key into a new `HashMap<String, String>`. Two callers use it. `deepLinkAttribution` hands the converted attribution to the reflected "ॱ" method. `attributionCallback` passes the converted params into the `AppsFlyerLib$1` constructor. Nothing else in the class seems to need it. `JsonUtil` in `com.pridalio.android.gamebase.base` is the shared place for this work, and it sits next to `PreferencesUtil`, which is already imported.

I'll delete the private helper and call `JsonUtil.toMap` at both sites, adding the import. The `java.util.Iterator` import was only used by the helper, so it goes too. I'm assuming `JsonUtil.toMap` returns a `Map` that fits the `Map.class` parameter and turns values into strings the way `optString` does. I still need to check that. A different treatment of nested objects, arrays or JSON null would change what the attribution callback receives. Keeping a local copy would avoid that risk but leaves the duplication in place, which is exactly what I'm trying to remove. `HashMap` is probably still used elsewhere in the class, so I'll check before touching that import.

The existing deep-link attribution tests should pin this down. With flat string params and attribution they should return the same `keptAttribution()` result as before. I also want a case with a non-string value, such as a number or boolean, to confirm it reaches the callback as its string form.